On the curriculum mapping edit screen, typing into the mapping's name or its second text field (probably a description) does not update the mapping being edited. Those text changes currently go through code that treats the incoming state as a term filter, so the edit breaks or changes the wrong thing. Each keystroke should replace just that one text on the mapping and keep its id, the other text and its entries, so the form shows what the user typed and saves it.

Selectors 6 and 7 of DbQueryFunction cast their input to FilterState, take its TermFilter, and return a FilterState copy whose filter has this.argument in one slot, chosen by the masks 11 and 13. The mapping edit screen's text-change actions probably dispatch through these same selectors with a MappingFormState. That state is not a FilterState, so the cast would fail and the text never reaches the mapping. I keep the two selectors and their shape but point them at MappingFormState.mapping and MappingItem.copy. MappingItem gains a description and a static masked copy in which bits 0 to 3 keep id, name, description and entries. Mask 11 then writes the argument into the description (selector 6), and mask 13 writes it into the name (selector 7). The imports switch to ot.MappingItem and app.lambdas.MappingFormState.

I could add new selectors instead. But the callers are already wired to 6 and 7, so adding new ones means rewiring the callers too. I still need to check that nothing else sends 6 or 7 with a FilterState, because that path would now fail the cast. The outer masks 126 and 118 carry over unchanged. They still need a check against the field order of MappingFormState.copy, so that only the mapping is replaced. A null mapping stays null. A test should pin three things: selector 6 changes only the description, selector 7 changes only the name with id and entries kept, and a null mapping passes through.